The web view screen does not work against the standard androidx Fragment API. Its lifecycle hooks and helpers use unclear single-letter names (a, b, x, A, B, g, g_3) and set a bare flag instead of calling the superclass. Against the real Fragment class these either fail to compile or are never called. So the URL is never read, the web view is never wired up, pause and resume never reach it, and activity results and teardown are lost. I want the fragment, and the classes that use it, to use the real Fragment callbacks and accessors so the screen behaves normally.

WebViewFragment currently overrides methods named a(Bundle), b(Bundle), x(), A(), B(), a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle). It reads the host activity through g() and its arguments through a field g_3. In most of these hooks the superclass call is replaced by this.F = true, which seems to stand in for the "super was called" bookkeeping. The names are unclear, but their bodies make their roles plain. a(Bundle) sets up the swipe refresh, web view listener, clients and first load, which is onActivityCreated's job. b(Bundle) reads the "url" argument, which is onCreate. x() detaches and tears down the web view, which is onDestroy. A() and B() forward pause and resume to the web view. The other two are onActivityResult and onCreateView.

The problem is that the public androidx Fragment exposes none of these names. The @Override annotations don't line up with real methods, and even if they did, the framework would never call them. Setting F directly also bypasses whatever the base class does in those callbacks. So I'll rename each hook to its real callback and call super first, where F = true used to be set, so the order inside each method is unchanged. onActivityResult and onCreateView didn't set the flag before, and I'll leave them without a super call. g() becomes getActivity() and g_3 becomes getArguments().

I could instead move the setup into onViewCreated, since onActivityCreated is deprecated in newer androidx. But the setup calls MainActivity.selectFragment and reads the App's pending URL, so it depends on the activity being fully created. Keeping onActivityCreated keeps that timing exactly. Moving it is a separate decision.

Edge cases: getActivity() can return null once the fragment is detached. The offline branch already checks for that and throws into its own catch, and that stays as is. onDownloadRequested and the direct casts in onActivityCreated dereference the activity without a check, as before; the rename doesn't change that. In onCreate, the "url" lookup still only runs when arguments are present and urlToLoad is unset. It still falls back to the activity intent's "url" extra and resets retryCount.

Callers in other classes have to move too, since they reach into the fragment through g(). ChromeClient uses it for permission prompts, titles, popup windows and the video poster. WebClient uses it for toasts, the connectivity check and the error dialog. ExitClickListener and RetryClickListener use it as well, and RetryClickListener also calls a(Intent), which is clearly the fragment's startActivity. All of these should call getActivity() and startActivity() instead. Any other places in the project that still use the short names probably need a look too.

A test should host the fragment and drive it through its lifecycle. When the fragment is created with a "url" argument, urlToLoad should be that value. Without the argument, it should fall back to the intent extra. After resume and pause, the web view's onResume and onPause should have been called. Destroy should remove the web view from its parent without the framework complaining that super was not called. A file-picker result with requestCodeFilePicker should reach the pending upload callback. Tapping retry in the connection-error dialog should finish the activity and restart it with the same intent.